The party circle has a way to the follows list but none to the fans list, so 我的粉丝 does nothing. A fan's avatar opens another member's posts page, but that page is empty and shows no posts, only a title. Users need the circle to reach the fans list. Tapping a member should show that member's own posts, titled with their name.

Today PartyCircleActivity loads Constants.partyCircleHome with only pageIndex and pageSize, so it always lists the whole circle. It has an attention() click that opens AttentionFansActivity_ with flag "attention", but nothing for fans. OtherDynamicActivity is a bare ToolBarBaseActivity on a plain layout that only sets a title. So the fan row leads to an empty page. I could write a second list screen for one member, but the circle already has the paging, parsing and adapter. Instead I give PartyCircleActivity a partyMemberId field, where 0 means the whole circle. It adds "partyMemberId" to the request map only when the field is nonzero, and it gains a fans() click that opens the same activity with flag "fans".

OtherDynamicActivity then extends PartyCircleActivity. It takes _name and otherPartyMemberId extras and copies the id into partyMemberId before super.setUpViews(). It titles the bar with the name and clears the right text. It also overrides onBackPressed to simply finish, since the circle's back behaviour reopens the main window. The layout and the view ids, presumably fans, still need checking. Tests should open fans through 我的粉丝, tap a fan and assert the title. They should also assert that only that member's single post appears.